The feedback submission thread in the feedback fragment uses misleading local names. The user's typed feedback is held in a variable called `url`, the query string sits in `csnshu`, the full request address is `Url` (one letter off from `url`), and the response text is `string`. This makes the send logic hard to read and easy to break. Rename these locals to match what they hold, with no change in behaviour.

Inside the background thread's run method, the text from editText is read into a local called `url`. That value is not a URL. It is the feedback body, and after the empty check it is URL-encoded as utf-8. It is then joined with uuid into a query string named `csnshu`. That string is appended to BANGZHU_URL in a variable named `Url`, which goes to HttpURLConnHelper.loadByteFromURL. Having `url` and `Url` side by side in the same scope invites mistakes. The decoded response is called `string`, which also reads badly next to the field `YiJianFanKuiFragment.this.data`.

I'm renaming them to `content`, `params`, `requestUrl` and `json`. `content` matches the query parameter it fills. I'm leaving the rest alone: the empty check, the state values 2 and 1, the encoding, the string concatenation, the redundant double `new String` wrap, and the qualified field assignment. That keeps this a pure rename. All the variables are local, so nothing outside this method has to change. A check only needs to confirm that the same request URL is built and that the empty-input and success messages still go to the handler.